Generic type information for Gson deserialization comes from a project-local `json.TypeReference` helper rather than from Gson's own mechanism. We want the nested collections (calendar events for the widget, stored card data) read through Gson's standard approach, so the custom helper no longer has to be kept in sync with Gson.

Right now the widget's RemoteViewsService reads the serialized "dataList" extra and parses it with `JsonUtils.getGson().fromJson`. The target type comes from an anonymous subclass of `json.TypeReference`, built for a map from LocalDate to a map of String to `ArrayList<CalendarEvent>`. Gson ships `com.google.gson.reflect.TypeToken`, which does the same job of capturing a generic type through an anonymous subclass and `getType()`. Switching to it removes the dependency on the custom helper. Since only the Type object changes, nothing else in the call changes, and the parse still shares a try block with the `appWidgetIds` read.

The same swap is needed in CardRepository for both of its parse calls. The rest of the project probably also needs a search for any remaining `json.TypeReference` imports before the helper can go. A test should round-trip a nested LocalDate-keyed events map and a list of CardBill, and confirm the element types come back as CalendarEvent and CardBill rather than LinkedTreeMap. LocalDate keys still rely on whatever adapters `JsonUtils.getGson()` registers.